While a journey is being tracked, saving a GPS point can fail without anyone noticing. A failed insert goes unreported, and after that a row gets looked up with a bogus id. The journey data source that the save opens can also be left open if attaching the point to the journey fails. Failed saves should reach the listener's error callback with a real cause, and database handles should always be released.

Right now the lat/long create method calls mDatabase.insert, which returns -1 on failure and throws nothing. The code then queries for "_id = -1" and reads an empty cursor with moveToFirst, so any error that surfaces later is a confusing cursor problem, not the real constraint or IO failure. The same method opens a JourneyDataSource, calls getJourneyForID and addLatLongToArray, and only then calls close. If either of those calls throws, or the journey comes back null, the close never runs. The outer catch hands e.getMessage() to mListener.OnErrorReceived, but by then the handle has leaked.

I'll switch to insertOrThrow so the SQLException carries the actual reason to the existing catch and on to OnErrorReceived. I'll also wrap the journey lookup and append in try/finally so close always runs. Catching -1 by hand would also work, but then I'd have to invent an error message. The Log.i call should use the TAG constant rather than the literal "TAG", which probably means checking that the class defines TAG. JourneyDataSource's insert gets the same insertOrThrow change. Open data sources elsewhere in the app probably need their close calls too. A test should check that a failed journey lookup still closes the data source, for example under Robolectric's close-guard shadow, and that the listener gets the error.